The adapter behind the sketch list, like the other list adapters in the same package, extends an unclear base class, `j0_2`. Its overrides use terse method names (`d`, `e`, `j`) that say nothing about what they do. Anyone reading or changing these adapters has to guess that these are the bind, create and item-lookup hooks. The adapter should instead sit on the standard AndroidX `ListAdapter` and use the familiar RecyclerView method names. The behaviour has to stay the same, so the code is readable and follows normal Android conventions.

Right now SketchAdapter extends `j0_2`. It binds rows in `d(r1_2, int)`, fetching the item with `j(position)` and casting it to Integer to get an image id. It creates holders in `e(RecyclerView)`, which inflates `item_sketch` through DataBindingUtil. The shapes match the standard diffing list adapter: a static DiffCallback, an item getter by position, and bind and create hooks. I think the cleanest fix is to extend `androidx.recyclerview.widget.ListAdapter` directly rather than rename methods inside `j0_2`. That way the framework contract is visible and checked by `@Override`.

Moving to ListAdapter changes the signatures. The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `j` becomes `getItem`. The create method becomes `onCreateViewHolder(ViewGroup, int viewType)`, so I need the ViewGroup import. I keep the parameter name and the "parent" null check so the body inflates as before. `viewType` goes unused because there is one row type. The create method still returns `r1_2`, so that import stays, and `r1_2` probably has to be a RecyclerView.ViewHolder subtype for the override to compile. That needs a look. The raw `ListAdapter` type keeps the existing casts working without adding generics now. The static DiffCallback also has to be accepted by ListAdapter's constructor, which I still need to check.

SubCategoryAdapter, SavedListAdapter, TextAdapter and LanguageAdapter get the same conversion so the package stays consistent. A test should check that a submitted list of image ids binds the correct image at each position, and that holders inflate `item_sketch`.